The warning dialog shown when a user tries to delete the default category is written against short, unclear names like c(), k(), p(), n(), a() and b() instead of the standard fragment and AlertDialog API names. This makes it hard to read and out of step with the rest of the dialogs being cleaned up. The behaviour should stay the same.

Today the dialog overrides a method called c(Bundle) and reads the category from k().getSerializable("entity"). It builds an AlertDialog.Builder from p(), sets the title and message through a() and b(), and adds the ok_btn button with a null listener. It then returns builder.b(). The names are unclear, and a reader has to guess that these are onCreateDialog, getArguments, getActivity, setTitle, setMessage, setPositiveButton and create. Other dialogs in the project are being moved to real API names too, for example n() to getContext() and w() to getLoaderManager(). This class should match them.

I'll rename each call to its standard equivalent and change nothing else. The "entity" key stays, and so do the body string formatted with category.getName() and the ok button with no callback. Since c() was an override, it has to become onCreateDialog or the framework won't call it. A test should show the dialog with a Category argument and check the title, the formatted message and a single positive button.